The screen for creating and updating climate-control schedules no longer builds. Shared pieces it relies on have moved on: the listener interfaces now take non-null arguments, the layout binding uses different view names, the dashboard activity exposes its binding differently, and the click handling for the schedule options and the listener registry have new entry points. The fragment still points at the old ones. The screen should compile again and behave as before: the one-time/repeat choice, AC, defroster/defogger, seat ventilation, the confirmation dialogs and the back button should all keep working.

Right now CreateUpdateClimateControlFragment is written against names that no longer line up with the rest of the module. It overrides onNotificationAction and onAlertReceived with nullable String and ArrayList parameters. It overrides showSvtProgress as if that were still part of the navigator contract. It reads textViewDriver and textViewPassenger from the binding, and it reaches the dashboard header through DashBoardActivity.binding. It registers itself with ListenerRegistry.register(ScheduleRegistryListener(this)). The second-button and option clicks go through ScheduleOptionClickListener. ClimateControlFragment is being moved to the same non-null signatures, to DashBoardActivity.binding2 and to logMsgD, so this fragment has to follow the same conventions.

The callback signatures are the simplest part. I make all parameters non-null so they match the interface. onNotificationAction stays empty. onAlertReceived still has its TODO body, and I am not changing what it does here, so whether it can be reached still needs a look. showSvtProgress loses its override modifier and becomes a plain method that still shows the remote-operation-in-progress text. In the delete path I call it directly instead of going through viewModel.getNavigator()?.showSvtProgress(). If the navigator no longer declares that method, the old call would not resolve. The fragment is the navigator anyway, since it calls setNavigator(this) when none is set, so calling it directly gives the same result.

For click handling I switch every former ScheduleOptionClickListener use to ScheduleEntryClickListener2 and keep the same index: 0 for the repeat checkbox, 1 for the defogger row, 2 for the passenger ventilation icon, 3 for the battery dialog's "no" button and 4 for the confirm button of the back dialog. ScheduleEntryClickListener2 switches on that index, so keeping the indices is what preserves behaviour. I considered folding these into ScheduleEntryClickListener with new indices. That would clash with the indices already used there, such as 5 for the back text view. Keeping a separate class with the same numbering is the smaller and safer move.

The binding renames have to be consistent across files. In this fragment the typeface call now uses driverText and passengerText. ScheduleEntryClickListener2 and ScheduleToggleClickListener also need to use driverText and passengerText, use driverSeatVentilationLayout and passengerSeatVentilationLayout instead of driverSeatLayout and passengerSeatLayout, use temperatureLayout for the AC seek bar, and use repeatDaysLayout for the repeat branch. The fragment already uses temperatureLayout and the *SeatVentilationLayout names, so those files should match. The header lookups for screen_title, lut and back move to DashBoardActivity.binding2. Registration becomes ListenerRegistry.addListener(DialogVisibilityCallback(this)). I also add a sharedPrefsManager lateinit next to preferenceManager. It is probably needed by another collaborator, and I should check where it gets initialised so it is not read before assignment.

There is one subtlety I keep as it is. The comment on singleSeatVentilationRow says a later setOnClickListener replaces the earlier one, so only ScheduleEntryClickListener(this, 2) stays attached. I am not reordering those calls. On the seat toggles, passenger state 1 goes to 0 and state 0 goes to 1, and any other state is left alone. The typeface flags must reflect the state after the click.

Compiling is the first check. After that, tests should pin down the following. Ticking repeat hides oneTimeDateLayout and shows repeatDaysLayout. Turning AC on enables the seek bar in temperatureLayout and sets the white thumb. Toggling either seat updates both labels' typefaces according to the resulting states. The dialogs' second buttons and the header back view still reach the right handlers. The progress indicator appears before the delete coroutine is launched when the device is connected.